Bottom sheet code across the app compares and sets sheet states with bare integers such as 3 and 4. A reader has to remember what each number means in Material's BottomSheetBehavior before they can tell whether a sheet is being expanded or collapsed, and a typo would go unnoticed. The map basket setup sheet and the dialog-style sheets (carousel info, card details, promo code, easy refund, date picker, edit text) should use the library's named expanded and collapsed states. Behaviour must stay exactly the same; only readability should improve.

In BasketSetupBottomSheet, the callback's onStateChanged switches on newState with branches for 3 and 4. The 3 branch requests a layout of contentLayout and sets sheetExpandedState to true. The 4 branch leaves filter mode when basketSetupState is ShowFilters and restores the wrapped oldState. collapseSheet skips its work if topBottomSheet is already in state 4 or 7, and otherwise assigns 7 or 4 depending on eventOut. expandSheet checks for 3 and assigns 3. The dialog-based sheets elsewhere all do behavior.state = 3 followed by skipCollapsed = true. Nothing is wrong at runtime, but the numbers carry no meaning on their own.

BottomSheetBehavior already defines STATE_EXPANDED and STATE_COLLAPSED, and those are the values behind 3 and 4. So I will use those constants directly and not add private constants or a wrapper enum. An enum would mean converting at every boundary with the behavior's Int state. I am leaving the literal 7 alone. It is unclear which library constant, if any, it matches, and guessing wrong would change when collapseSheet returns early and where expandSheet is allowed to expand from. The doc comments on collapseSheet and expandSheet still talk about "state 4" and 7, and I will probably leave them as they are for now.

The when expression in onStateChanged still compiles with constant branches, because the constants are compile-time Int values. The ShowFilters restore logic and the checks on selectMethodViewModel stay the same. The file needs the BottomSheetBehavior import; the other sheet classes already import it because they call BottomSheetBehavior.from. CarouselInfoBottomSheet uses setState() rather than property assignment, and I will keep that form so the edit stays a pure substitution.

The behaviour is meant to be identical, so a test should cover the basket sheet's transitions. It should check that expandSheet(forced = false) from state 7 ends expanded, and that it does not expand from collapsed. It should check that collapseSheet(eventOut = true) lands in 7 and collapseSheet() lands in collapsed. Finally, collapsing while ShowFilters is active should restore oldState both locally and in the view model.